The weather API class builds its network requests through opaque HTTP wrapper types with unclear single-letter names (c0_2, x_2, a .e0(...) call) and imports an encoder and task base class from odd packages. Nobody can tell what these calls do without digging, and the rest of the network layer is moving to the standard OkHttp/Retrofit names and the app's own packages. This class should read the same way: building request bodies, parsing media types and enqueuing calls with the normal, recognizable API. Behaviour must stay exactly as it is.

Today each fetch method in WeatherApi gets the Retrofit service for weather.api.WeatherApi from repositoryManager cast to SpStorage, calls the endpoint, and hands the callback to a method named e0. The POST-style methods (fetchAlarmInfo, fetchCityInfo, fetchPushData and the config fetch) first build a JSONObject and run its string through RequestEncoder.encode. They then wrap the result with c0_2.create(x_2.g(StringLookup.get("")), encode). The names are unclear, but the call shapes match what a request body factory, a media type parser and an asynchronous enqueue would look like.

What's needed comes from the neighbouring classes. CacheInterceptor and CacheWriter are moving off the le.* and ze.* names to okhttp3.Request, Response, ResponseBody, MediaType, Interceptor and okio.Buffer. In those files the same x_2.g("application/json") becomes MediaType.parse("application/json"), and e0_2.create(...) becomes ResponseBody.create(...). That pins x_2 to MediaType, and x_2.g to parse. By the same pattern, c0_2 is the request-side body type, so RequestBody.create(MediaType, String). The e0 call on what the service returns is Retrofit's Call.enqueue(Callback), and RetrofitCallback presumably implements that callback interface. Once the whole network layer uses the real okhttp3 and Retrofit types, keeping the aliases here would leave two vocabularies for one thing.

I'm choosing a straight rename over a wrapper or helper for the repeated encode-then-create sequence. Factoring that out would be tempting, since four methods repeat it. But the goal is readability with no behavioural change, and a helper means new code to review. I'll keep each method's shape and only swap in the real names. RequestEncoder becomes JsonEncoder in app.json, and the base class import moves from base.AsyncTaskRunner to app.task.AsyncTaskRunner. Those classes have to exist under the new packages with the same static encode(String) signature and the same base behaviour. That still needs a check, because the import change alone doesn't guarantee it.

There are edge cases to keep in mind. The media type string passed to MediaType.parse is whatever StringLookup.get("") returns. If that resolves to something MediaType.parse can't read, parse returns null, and RequestBody.create would then send the body with no content type. I'm keeping the same lookup argument so the outcome matches whatever happens today. The empty catch blocks around JSON building stay as they are. A partially filled param object is still encoded and sent, and I'm not changing that here. The deprecated MediaType-first overload of RequestBody.create should be fine on the OkHttp version in use, which I'll need to confirm when compiling.

Other files need matching work. The service interface weather.api.WeatherApi must declare its parameters as okhttp3.RequestBody and return retrofit2.Call, or this won't compile. I also need to check that SpStorage.getService still exists with that signature. The TrackKeys aliases and AnalyticsTracker forwarding methods in the same batch are separate alias cleanups. They don't touch this class, but they show the broader renaming effort.

For tests, mock the service returned by getService so the request body can be captured. Assert that each POST method sends a RequestBody whose content equals JsonEncoder.encode of the expected JSON, with the content type from the lookup. Assert that enqueue is called exactly once with the given callback. For the GET-style methods (fetch14DaysWeather, fetchLocation, fetchLocationDetail, fetchLocationByCode), verify the string argument is built by the same concatenation as before and that enqueue gets the caller's callback.